The accounts logic no longer fits the reworked storage provider and accounts repository. Storage now exposes the authorized and "user is trying to change account" flags as properties, and the current account's info may be missing. The accounts list should still build without failing when that info is absent.

Right now `isAuth` calls `storage.isAuthorized()`, and `changeAccount` flips the switch flag through `setUserTryChangeAccount(true/false)`. Both of these are probably plain properties on `IStorageProvider` now, so I will read and assign them directly. The flag keeps its timing: it is set at call time, before subscription, and cleared only in `doOnComplete`, so after an error it stays true. `getAccounts` also adds `repository.getCurrentAccountInfo()` straight into a `MutableList<DataOtherAccount>`. If that call can now return null, the line no longer type-checks.

For the nullable current account I will use `?.let { add(it) }`, so the list holds only the other accounts when the current one is unknown. Forcing it with `!!` would just turn a missing value into a crash. Any code that assumes the first item is the current account still needs a look. Tests should cover three cases. With null current info, the output is built from the other accounts alone. With present info, it comes first. For `changeAccount`, the flag is true before subscription, false after completion, and still true after an error.